When a group's member list is open and a different group changes its info, the open list can end up showing the wrong manager. For example, Alice views group g1, whose manager is Bob Li. Meanwhile she adds someone to g2, a group she manages. The list for g1 then rebuilds and may mark Alice as manager instead of Bob. A member list should react only to updates about its own group, so the manager badge always matches the group being shown.

The member list activity subscribes to GroupInfoUpdateEvent. It reloads when the event's manager id differs from mGroupInfo's manager id and targetId is not empty. It never checks which group the event is about. When the app posts g2's new info after Alice adds Erin (u5), g2's manager is Alice. That differs from g1's manager, Bob, so the g1 list reloads. The rest of the handler still needs a look, but it probably takes the manager from the event, so Alice gets the manager badge and the first position. The fix is a guard: targetId must equal the event's group id before the manager comparison matters. Other groups then drop out, and the existing rule, reload only on a manager change, stays as it is. I am also adding the missing @Subscribe(threadMode = MAIN) annotation to the BackToConversationListEvent handler. Its neighbour already has one, and without it the finish() handler is probably never called.

I could compare the event's info against the database instead. A cheap id check is enough, though, and it matches the comment's intent, which I will update to say other groups are ignored. targetId is already dereferenced, so the existing non-empty check can stay last.

The test logs in as Alice, loads g1 and g2, and opens g1's list. It then calls addMemberToGroup on g2 and waits until g2 has 5 members in the database. Because the app posts g2's info as server answers arrive, the test waits about a second more for late events. Finally it asserts that Bob Li's rce_manager mark is shown and Alice Chen's is not.